When a user submits a report on a timeline post or comment, a loading dialog appears while the request runs. If the activity is destroyed or recreated during that time, for example on rotation, things go wrong. The request keeps running against a dead activity, and its result can try to dismiss the dialog after state has been saved. It can also leave a restored loading dialog on screen that nothing will ever close. The user can end up stuck behind a spinner, or the app can crash. The screen should behave cleanly across recreation.

Right now the report is sent from a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. Nothing keeps hold of it. When the response arrives, it switches to Main, looks up the fragment tagged "LoadingDialogFragment", calls `dismiss()`, and then either finishes or handles the failure. That launch is not tied to the activity lifecycle. If the activity goes away mid-request, the coroutine still runs and still touches `supportFragmentManager` and views of an activity that no longer exists. If it lands after `onSaveInstanceState`, a plain `dismiss()` can throw because state has already been saved. On recreation, the fragment manager restores the loading dialog in the new instance, but the old request belongs to the old instance and won't close it.

The cleanest fix that fits this class is to keep the `Job` returned by `launch` in a field and cancel it in `onDestroy`. A dead activity then never gets the callback. A bigger refactor, such as moving the call into a ViewModel or `lifecycleScope`, would be nicer, but it reaches further than I want here. I'll switch the dismissal to `dismissAllowingStateLoss()`, because losing a dialog-dismiss transaction is harmless. In `onCreate`, when `savedInstanceState` is non-null, I'll dismiss any restored loading dialog right after `setContentView`. That request was cancelled with the old instance, so the user is simply back on the form and can submit again.

Edge cases: if the coroutine is cancelled while the network call runs, whether the call stops depends on whether `ESAccountManager.reportTimelinePost`/`reportTimelineComment` are cancellable; if they aren't, the `withContext(Dispatchers.Main)` switch still checks for cancellation, so the UI block won't run. A test should pin down that rotating mid-request leaves no loading dialog and no crash. It should also check that a response arriving after destroy doesn't call `finish()` or show a toast. A normal submit should still dismiss the dialog and finish on success.